The "start sync PersonalAssignments" log entries, both the pull run and the push-to-EXEC run, are currently sent through the generic single-record sync log path. They should go through the personal-assignment-specific path so these log entries are handled and marked separately from other sync logs.

In both places where the task starts a personal-assignments run, it creates a fresh SyncLogger, inserts a "start sync PersonalAssignments" (or "... to EXEC") log with level 1, and then immediately calls sendSyncOneRecordAndMarkDb to push that record and mark it in the database. That generic sender is probably shared with other sync flows, so personal-assignment start entries end up mixed into the same send-and-mark handling. The need is to route them through a dedicated personal-assignment sender, sendSyncPAOneRecordAndMarkDb, which lives in SyncLogger and has to exist there.

I'd swap only the send call at both call sites and leave insertSyncLog, its messages and level untouched. Adding a flag to the generic method is possible, but a separate method keeps the other callers unaffected. I still need to confirm how the new method chooses which record to send. A test should pin down that each personal-assignment start entry is sent and marked through the PA path.